The banner binders call Picasso through short, unclear methods (`f()`, `b()`, `a(...)`) and pass an unclear `Callback2` type as the load listener. This makes the image-loading code hard to read and keeps it tied to a wrapper rather than the library's own API. Banner images should keep the same cropping, sizing, rounded corners, placeholder and success/error handling, but be written in Picasso's ordinary, readable form.

In the banner item binder, every Picasso chain runs through opaque methods. `.f()` and `.b()` appear on the two paths that pass a load listener, and `.a(R.drawable.no_prev_default)` appears on the corner banner. The load listeners are anonymous `Callback2` objects whose `onSuccess` clears the background placeholder. These names say nothing about what they do. Going by the other call sites I am updating together, `f()` probably means `centerCrop()`, `b()` probably means `fit()`, and `a(...)` probably means `placeholder(...)`. So I map them one-to-one and keep the call order exactly as it stands, including where `.transform(...)` and `.tag("multiple_item_tag")` sit. I also switch the listeners to `com.squareup.picasso.Callback`, which needs a new import.

I am not adding a local helper to hide the chain, because the point is to use Picasso's own API directly. The same rename has to reach the other callers: NoticeContainer, CarouselView, both column activities, BannerDetailActivity, and UserCenterFragment's `avatarCallback`. That keeps `Callback2` out of these call paths, though I still need to check whether anything else uses it. A test should confirm that banners still load center-cropped and fitted, with rounded corners. It should also confirm that the placeholder background clears on success and that the tag still groups requests so they can be paused together.